The presenter method `showRecognized` and the view callback `showRfidStatus` have misleading names. They only relay a photo-option choice from the action sheet back to the activity, which then decides whether to launch the camera or picker. Rename them so they describe that role.

Today, when a user picks an entry in the option sheet, `onOptionSelected` takes the code from `getOptionItems(option)[index]` and calls `presenter.showRecognized(code, option)`. In `VehicleLicensePresenter`, `showRecognized` simply calls `getView().showRfidStatus(url, requestType)`. The activity's `showRfidStatus` then forwards to `launchCameraOrPick` for the actions its comment names, 1004 and 1005, and ignores any other action. Neither name fits. Nothing is recognized, and no RFID status is shown. That makes the round trip hard to follow next to the real display callbacks, `showRfidImage` and `showRfidMessage`.

I'll rename the pair to `onPhotoOptionSelected` and `handlePhotoOption`. I'm keeping the presenter hop rather than calling `launchCameraOrPick` directly from the activity, because the existing MVP shape routes everything through the presenter. The rename has to land together in `ApplyRfidPresenter`, `RfidView`, the presenter implementation, and the Javadoc on `showOptionSheet` that mentions the old name. Any other `RfidView` implementers probably need the same rename, so that is worth checking. Behavior should not change. A test should pin that selecting an option produces the same `launchCameraOrPick` call for 1004 and 1005 and no call for other codes.